The click dispatcher has fallen out of step with the classes it routes to. Several of them have renamed or reshaped their members: adapter back-references, the selection view model, the tag view, the search header binding, the reply comment model, and the static click handlers on the list controllers. As a result the dispatcher no longer builds and cannot deliver clicks. Each numbered branch should again reach the current member for the same user action. Artist removal, the artist-tap debounce, tag taps, the search transition and list item taps all need to keep working.

The dispatcher switches on an integer id and, for each id, casts its `listener` and `owner` to concrete types and calls into them. Branch 1 removes a selected artist. It reaches the owning fragment through the adapter, drops the matching item from the view model if one exists, removes the artist from the selected adapter, redraws everything with `notifyDataSetChanged`, and tells the view model about the removal. Branch 3 debounces artist taps against the fragment's `lastClickTime`. Branch 4 opens a tag. The search branch builds a fragment transaction with three shared elements. Branch 8 forwards the send button's text. Branches 9 to 11 delegate to static methods on the list controllers.

Every one of those call sites names a member that is now spelled differently on the other side. The adapters expose their owner as `listener` instead of `fragment`. The artist view model keeps its list as `items` and exposes `toggleSelection` and `removeArtist`. The fragment's adapter is `adapter`, and its collection is `items`. Branch 4's listener is a `TagTextView` rather than a tag detail activity. The header binding names its views `searchIcon`, `tabIcon` and `closeButton`. The controllers' entry points are `onHistoryClick`, `handleArtistClick` and `handleCategoryClick`. I still need to confirm each of these against its declaring class before relying on it, because the dispatcher only casts and never checks.

I am keeping the dispatcher's shape: same ids, same casts-then-call pattern, same ordering inside each branch. I am only retargeting the references. Reworking the dispatch into typed callbacks would be cleaner, but every caller passes these ids, so that would spread far beyond this fix. The import of the tag detail base activity goes away, and the tag view import comes in.

A few behaviours need care. In branch 1 the adapter removal, the redraw and `removeArtist` still run when no matching item is found; only the selection step is skipped. Using `toggleSelection` where there used to be an explicit remove is correct only if the item is known to be selected at that point. I should check that `items` here really means the selected items, or the toggle could select instead of deselect. In branch 8 the model's `cancelListener` is nullable, so a missing listener now does nothing instead of failing. It reads `commentForm` text where the old code read the send button's label. The name `cancelListener` is odd for a send action, and I want to see what the reply screen assigns to it. The shared element transition names stay "search_button", "search_bar_frame" and "back_button". So `tabIcon` must be the view that visually matches the incoming search bar frame, or the animation will jump. The debounce in branch 3 and the fallback `else` branch, which also catches negative ids, are untouched.

Beyond this file, the adapters, view models, binding layout, reply model and controllers all have to publish the names used here. Any other dispatchers that call the old names will need the same treatment.

A test should drive each id with stub listeners and owners. For branch 1 it should assert that removing an artist that has no selected item still removes it from the adapter and calls `removeArtist`, and that a selected one is deselected. For branch 8 it should show that a null `cancelListener` is a no-op and a set one receives the form text. For branch 3 it should show that two taps within a second open only once. For branches 9 to 11 it should check that each forwards the owner and view to the right controller method.